The physics mod builds directly against NeoForge. Its entities and event wiring cannot run on a loader where NeoForge's classes and Entity hooks are missing. We want the ball entity, along with the rest of the mod, to build against the shim layer in the de.calsator.neofab package. Its add/remove-from-level bookkeeping and server-to-client sync must keep working as they do today. This is what lets one codebase target more than one loader.

BallEntity extends Entity and imports NeoForge and PacketDistributor from net.neoforged. In onAddedToLevel and onRemovedFromLevel it calls super first, then uses the counted flag to increment or decrement LIVE exactly once. Those two overrides are NeoForge additions to Entity. On a loader without them, super.onAddedToLevel() has nothing to resolve to, so the overrides have to go through something that exists on both sides. The shim layer has a bridge for this: Bruecke2.onAddedToLevel(this) and Bruecke2.onRemovedFromLevel(this). Presumably they delegate to the loader's own behaviour where there is one. For the bridge to recognise the entity, BallEntity has to implement NeoFabEntity, the same way PropEntity does. The NeoForge and PacketDistributor imports move to their de.calsator.neofab.neoforge counterparts, and call sites stay unchanged.

The counted guard stays as it is. It is there because these hooks may fire more than once, and I still need to look at whether the bridge can fire them an extra time. Elsewhere, event-bus registrations now pass the event class explicitly, probably because the shim cannot infer it from a lambda. A test should check that spawning and removing balls leaves LIVE balanced. It should also check that LIVE stays unchanged on the client.